The mod's tests currently cover only loading and registry checks. Blocks, world generation and items have no coverage. The new test classes for those areas each need the loaded mod and lookups of its entries by name. They should share that setup rather than each repeat it. The existing test should use the same shared setup, so every suite gets the mod the same way.

UranmodModTest reaches the mod through a static holder, Loaded. Its MOD field triggers Launcher.load() when the class initializes, and the test calls Loaded.block(...) for lookups. That works for a single test class. Now block, world-gen and item test classes are coming, and each needs the same loaded mod plus block and item lookups by registry name. I want to turn the holder into an abstract base class, LoadedMod. It loads the mod in a @BeforeAll and exposes mod() plus the name lookups as static helpers. Subclasses can then call block("uran_flower") with no prefix.

mod() calls Launcher.load() again and casts the result. I am assuming repeated calls return the same loaded instance; that still needs a look in the launcher. If it does, nothing registers twice. For UranmodModTest, the change is to extend LoadedMod and swap Loaded.MOD and Loaded.block for mod() and block(). Its assertions stay unchanged: 43 elements, 7 vegetal features in uran_meadows, the cutout layer for uran_flower, and the dimension type being set. They should keep passing as before.